The SDK configuration ignores the "enabled" flag in its "location" section, so an app cannot use its config to make the SDK follow the device's location or stop following it. The flag should be read and honoured when the SDK starts.

Today MceSdkConfiguration reads the "location" object only for its "request" sub-object, which feeds LocationConfiguration.requestConfiguration. Nothing records whether location tracking is wanted. The registration client stores session settings on start, and it has no location setting to store alongside them.

I am adding a private boolean to LocationConfiguration with an isEnabled() getter, set while parsing. It is true only when the "location" object exists and its "enabled" value is true or the string "true" in any letter case. A missing section, a missing key or a non-object "location" all give false. I keep it as a field of LocationConfiguration rather than on the top-level configuration, because the request settings already live there. The start code then writes it through LocationPreferences.setEnableLocations and calls LocationManager.verifyLocationTasks. A test should check three cases: absent "location", "location" without "enabled", and "enabled": true. Only the last should give true.